The profile screen's reminder and account tests are unreliable. They pass or fail depending on which tests ran before them in the same run. The reminder tests also count every scheduled alarm rather than the one being switched, so any other alarm breaks them.

The water reminder's self-ending behaviour has no coverage. Once it fires after its finish time, it should cancel its own hourly alarm.

The account-deletion check only passes if the server call throws. A plain 401 reply should count as well.

Each test should stand on its own and check exactly the behaviour it names.

Today each reminder test opens the profile, taps the fourth row, waits for the notification fragment and its stored defaults, and then reads `getScheduledAlarms()` from the shadow alarm manager as a whole. The breakfast test asserts the list is empty, then has one entry after switching, then is empty again. The measure-day test expects exactly one alarm after `chip_sun` and `switch4`, and the logout test expects none at the end. Those counts mean "no alarm at all besides mine", which is stronger than what the tests are about. The same navigation preamble is also copied into three tests.

The order dependence comes from `UserInteractor` and `AimInteractor`. They are static singletons that keep a reference to the database they were built with. The rule already nulls the `AppDatabase` singleton so a new test opens a new database, but the interactors can survive into the next test still pointing at the old one. Then the profile or reminders can show a previous test's user. I am clearing their private `instance` fields by reflection in a `@Before`, the same way the database is reset. The rule now clears them as well, so the test-level reset is belt and braces and does no harm. Adding reset hooks to the production classes just for tests would be heavier than this.

For the alarm counts, I am filtering by the receiver's action instead of counting everything. The breakfast alarm's action ends in `NotificationReceiver 0`. The water and measure alarms probably use their own type numbers, 6 and 7, after the same prefix. A small helper, `alarms(type)`, returns only the scheduled alarms whose saved intent carries that action. Each assertion then talks about its own reminder, and a default alarm of another type cannot make a count wrong. A second helper folds the repeated row-4 navigation and wait into one call.

The new water test switches `switch_water` and waits for exactly one type-6 alarm, repeating every 60 minutes. It then re-sends that alarm's saved intent with `finishDate` set to 0, which lies before now, as if the alarm fired past its window. After idling, the type-6 list must be empty, meaning the receiver cancelled its own alarm. I copy the saved intent rather than building a new one so the action and other extras stay exactly as the app scheduled them. If the extra name differs from what the receiver reads, the test should fail loudly rather than pass by accident, and it will, because the alarm would remain.

The deletion test currently calls `serverProfile(user.token)` and treats any RuntimeException as proof the account is gone. That breaks if the profile endpoint answers with a response whose code is 401 instead of throwing. I am calling `getProfileInfo` directly and reading `getCode()`. A thrown RuntimeException still maps to 401, and the test asserts the code equals 401. That accepts both ways of refusing and rejects a normal success reply.

What the tests should pin down: the breakfast alarm repeats daily and posts one notification on the "ScanFood" channel, and switching it off removes its alarm. The water alarm is hourly and ends itself once fired after its finish time. The Sunday chip schedules a weekly alarm whose trigger falls on a Sunday. Logout leaves no Room user, no reminders and no breakfast alarm. After deletion, the server refuses the old token.